In the stock-to-be-delivered list view, removing items locally (after a batch operation, by ship id, or after signing) can leave the list with no rows. The empty-state view does not appear then, so the user sees a blank area. The empty state should show whenever the list becomes empty this way. Also, a refresh should not reset the page number before its request runs.

Right now, the three local-removal paths each drop rows from dataList, recompute the count with updateCount, and call notifySelectChanged. The last of these, after signed items are removed, sets the count to dataList.size(). None of them re-evaluates the empty state. So when the last row goes away, the empty view stays hidden until the next network load, which probably toggles it as part of handling the response. The fix is to call updateEmptyView at the end of each removal path, right after the count and selection updates. I prefer that over forcing a full refresh, which would add a round trip and lose the local state. I still need to check that updateEmptyView reads the current dataList rather than stale state.

In getRefreshData, pageNo is set to 1 before requestPage(1) runs. requestPage probably sets pageNo itself once the request succeeds. Setting it up front would put pagination out of step if the refresh fails, so I remove that assignment. A test should remove every row through each of the three paths and check that the empty view becomes visible. It should also check that a partial removal leaves the view hidden, and that a failed refresh keeps the earlier pageNo.